The Priridex translation code, and a few helpers around it, carry misspelled identifiers such as "transliterattion", "getTransliteratation", "launcZenvaFenPlayStore", "isNetWorkAvailable", "allExtenedLocales" and "initDefaulLanguages". These typos make the code harder to read and search. The spelling should be corrected across the codebase, with no change in behaviour.

In this translator class, both callbacks that implement PriridexAPIHelper.TranslateCallback name their second parameter "transliterattion". The first ignores it and passes only the translation into a Translation. The second passes it into TranslationPriridex. The name comes from the interface declaration, and the response getter is also misspelled, as getTransliteratation. The fix is to rename the parameter to "transliteration" here. Parameter names are not part of Java method signatures, so this is purely for readability, and the overrides still match the interface whatever the names are.

The same cleanup needs the interface parameter renamed. The helper's local variable becomes transliteration, and the getter in TranslateResponse becomes getTransliteration, and every call site of the getter has to follow. The test's anonymous callback should be updated to match. The Helper methods and LanguageHelperImpl fields are renamed in the same sweep, and their callers still need a look so that none are missed. A compile of the whole project is the real check. The existing PriridexTranslateAndRateTest should keep passing unchanged apart from the name.